On the select drop-off point screen, the content sits in a scroll container, but fragment code cannot reach that container through the view binding. It therefore cannot lock or unlock scrolling, for example while the user interacts with the map or trip area inside it. The binding should expose the scroll container as a typed, non-null field. The screen can then control scrolling directly, without looking the view up by hand.

The generated binding for this fragment registers IDs up to tvSelectDropoff at index 14 in sViewsWithIds and calls mapBindings with 15 slots. It exposes no field for the scroll view, because the layout element, probably a LockableScrollView from com.norlatro.newmaas.customview, has no registered ID. I want a typed reference, not a findViewById cast in the fragment. So the view needs the id scrollView in the layout, and I register R.id.scrollView at the next free index, 15. mapBindings must then allocate 16 slots, or bindings[15] would be out of range. The abstract FragmentSelectDropoffPointBinding gets a @NonNull scrollView field and a matching constructor parameter.

Ordering matters. The base constructor takes the views alphabetically, and scrollView falls between layoutContent and titleView. The Impl's super call must pass bindings[15] cast to LockableScrollView in exactly that position, or the later arguments shift and get the wrong types. A test should inflate the layout and check that binding.scrollView is non-null and is the LockableScrollView. Calling code that locks scrolling still needs a look.